Every field editor calls displayBaseBottomSheetDialogFragment with its own made-up argument names, such as onCreate, factory, newInstance, onStared, onShow, setup, afterDismiss and onDismissCallback. The three callbacks should have one consistent set of names at every call site so the editors are easier to read and maintain.

displayBaseBottomSheetDialogFragment takes a tag and three lambdas: one that creates the fragment, one that wires it up once the dialog is ready, and one that runs on dismissal. Each editor passes these under different names. Here the creator is onCreate, the setup callback is the misspelled onStared, and the dismiss callback is onDismiss. Elsewhere I see factory, fragmentSupplier, fragmentBuilder and createDialog for the creator, and onConfigure, managerSetup and onView for setup. The tag also varies: TimeTrackingFieldEditor uses fragmentTag.

I am settling on tag, fragmentCreator, onDialogReady and onDialogDismissed. These describe when each lambda runs. Only the argument labels change: the lambda bodies, and the logic that tracks saved or completed state to decide between completing and cancelling an edit, stay as they are. Kotlin named arguments break at compile time on any leftover old name, so the compiler finds every caller, including the editors still to update. The signature of displayBaseBottomSheetDialogFragment probably needs a look to confirm these are the parameter names it exposes. No behavioural test is needed beyond a clean build and the existing editor tests.